The goods detail screen crashes with a NullPointerException when the product data comes back with no sale-items list (null rather than empty). This happens in the flash-sale countdown branch and in the status handling for listed goods. The page should load normally and hide the sale-items area whenever the list is missing, the same way it does when the list is empty.

In GoodsDetailSetData, the visibility of llSaleItems depends on detailBean.getData().getGoodsSaleItems().size()>0 in three places. One is inside the endTime branch. That branch's own condition already allows getGoodsSaleItems()==null as one way to enter, and then the code calls size() on the list anyway, so a null list crashes there for certain. The other two are in the default status case: once when goodsStatus == 1 with salesModel 1 or 3, and once in the else path after the sold-out handling. Neither of those checks for null either. The backend probably leaves out the field when there are no items, so null is a real value here and not just a theoretical one.

The smallest fix is to put a null check in front of each size() call, so a null list falls into the existing GONE branch. Another option is to normalize the list to an empty one once at the top of the method. I'm keeping the fix local because other code probably reads getGoodsSaleItems() too, and that still needs a look before I change anything shared. The rest of each branch stays the same. A test should load a detail bean with a null sale-items list through each of the three paths and check that nothing crashes and llSaleItems ends up GONE. It should also check that a non-empty list still shows the section.